The per-frame update in ItemMenu holds a needless local alias of the current instance. Every blink-timer and button-slide statement goes through that alias rather than through the object itself, which makes a simple animation step harder to read than it should be. The update should refer to its own fields directly, and the countdown and easing behaviour must stay exactly as it is now.

In this update method, `final ItemMenu itemMenu = this;` is declared and then used for every blink-timer and button-slide field access. Through that alias the code decrements `blinkTimer` and clamps it at 0. Once the timer is at or below 0, it eases `buttonX[0]` and `buttonX[1]` toward `targetX[0]` and `targetX[1]` by half the remaining distance each frame. When that half-distance, an arithmetic right shift by 1, comes out as 0, the button snaps to the target. The alias adds no meaning because it is always `this`, and it only makes the long easing expressions harder to follow. I'll drop the local and write `this.` in its place. I'm keeping each expression as it is, including the right-shift operator precedence, instead of also pulling the easing into a helper. A pure rename leaves no room for behaviour drift, and a helper would be a separate refactor.

The edge cases that matter stay the same. When the timer is already 0 or negative it goes to 0 and the easing runs on that same frame. Negative distances shift toward negative infinity, so a gap of -1 gives -1 rather than 0 and the button steps onto the target instead of snapping. A test should check that after enough frames the buttons land exactly on `targetX` from either side, and that `blinkTimer` never goes negative. Other methods in the class may use the same alias pattern and probably deserve the same treatment, but that still needs a look.